The database accessor builds a brand-new Room database whenever it is handed a different application object, and it drops the earlier instance without closing it. The app should get one shared database for the whole process. Tests that need clean data should reset it themselves.

Today `getInstance` remembers the application context in `owner`. Whenever a caller's application context differs, it builds a fresh "app_database" and overwrites `instance` without closing the old one. A real run has only one application object, so this branch exists only for test runs, where each test gets a new application. The cost is test-driven logic in production code and several open Room objects pointing at the same file. There is also a likely mismatch: anything built earlier, such as a repository that probably caches a DAO, would keep using a stale database. Closing the old instance before rebuilding would fix the leak but would hand those holders a closed database. So I'm going back to a plain lazy singleton keyed on nothing but `instance == null`.

Test isolation then has to live in the tests. `CartActivityTest` will empty the cart in a `@Before` through `cartDao().clearCart()`. It runs on `Dispatchers.IO`, because Room probably refuses queries on the main thread. Other tests that quietly relied on a fresh database per test still need a look. Tests should pin down that repeated calls return the same instance and that each cart test starts from an empty cart.